The test for the "scanAlways" setting checks main-looper task state instead of behaviour. It currently inspects whether the looper is idle after a manual broadcast and one executed task. That ties the test to the app's internal scheduling, so it can fail or pass for the wrong reasons. The test should show what the setting actually does: with it off, a scan produces exactly one result delivery; with it on, each result triggers a new scan, so results keep arriving until the scan list is empty.

Today scanAlwaysStartsANewScanAfterEachResult does one Host.scan with a single "Cafe" signal and asserts that the main looper is idle. It then turns on scanAlways, sends SCAN_RESULTS_AVAILABLE_ACTION by hand, runs one looper task, asserts the looper is not idle, and calls Host.scan() again. Those checks are about queued tasks, not about new scans. Any extra posted work would make the looper non-idle, and a scan started on another path would not be noticed.

I want to count deliveries instead. In the test I register a BroadcastReceiver on Host.app() for SCAN_RESULTS_AVAILABLE_ACTION that increments a counter. When the count reaches 3, it clears the shadow WifiManager's scan results to an empty list. That gives the chain of repeated scans a way to end, so the test does not loop forever. Whether an empty result list really stops the app from starting another scan still needs a look at the app code. Because registered receivers are not called in a guaranteed order, my receiver may run before or after the app's own. So for the scanAlways case I assert at least 3 results, not an exact number.

With the setting off, the first Host.scan must give exactly one delivery, so I assert the count equals 1. I then enable scanAlways and scan with the same signal to show that results now keep coming. With the looper checks gone, the Looper and assertFalse imports are unused. I need BroadcastReceiver, IntentFilter and ScanResult instead. ArrayList is probably already imported.